The observer that refreshes the sent-files view after the user returns from a nested list is still tied to an opaque observer interface with a single-letter callback. The view model calls behind it are also opaque. It should be a standard AndroidX lifecycle observer, using readable view model operations and the fragment's current view model field. This keeps it consistent with the other observers and easier to maintain.

Right now SentVisibilityObserver implements d.p.r and overrides a(Object). When the Boolean it receives is true, it logs, calls fragment.getViewModel().e() and reads fragment.viewModel. It then writes false through viewModel.sentFromNested.j(false). If the view model is null it throws the uninitialized-property exception. The companion observers (HistoryObserver, RecVisibilityObserver, ListObserver, SentListObserver) are moving to androidx.lifecycle.Observer with onChanged, and ReceivedCategoryFragment now extends the AndroidX Fragment. This class has to follow along, or the fragment's observe calls will no longer accept it.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. The opaque e() call becomes loadOthers(), the field becomes fragment.albumViewModel, and the direct live-data write becomes setSentFromNested(false). I'm assuming those names exist on the fragment and AlbumViewModel, so I still need to check them. The logic itself stays the same. Only true triggers the refresh, false is ignored, and resetting to false makes one return trigger one refresh. A test should emit true and check that loadOthers runs once and the flag goes back to false. It should also check that false does nothing.